Several fragments and observers set view visibility with bare integers such as 0, 4 and 8, so readers have to remember what each number means. The wishlist screen even carries a comment explaining them. Each call should state its intent by name, with no change in behaviour.

In WishlistFragment, setupViews sets layout.footer.visibility to 0, and a comment explains that 0 is VISIBLE and 8 is GONE. showEmptyState sets layout.recycler.visibility to 8. The numbers are correct, but they only make sense with that comment. I will use View.VISIBLE and View.GONE instead. The explanatory comment then becomes redundant, so I will drop it. The comment in showEmptyState about hiding the list can stay.

The constants have the same values as the literals (VISIBLE is 0, GONE is 8, INVISIBLE is 4), so runtime behaviour does not change. I still need to check whether this file already imports android.view.View and add the import if it doesn't. The same cleanup covers the other call sites that use raw visibility ints, such as ViewStateCollector, AccountFragment, ProductFilterObserver, FragmentObserver, BottomSheetStateListener and OrderReviewFragment. There I have to map 4 to View.INVISIBLE, not GONE, and add View imports where they are missing. A test should confirm that the footer is visible after setupViews and the recycler is gone after showEmptyState.